Ride status and payment type checks are written as bare integers, such as status 2 for an ongoing ride with the client, 3 for ongoing to destination, and 2 for voucher payment. Readers cannot tell what these mean, and they can drift apart between screens. The checks should use shared, named values instead.

In HomePresenter, verificarCarreraEnCurso asks carrerasModel.getCarrera(2) for the driver's active ride and sends nothing to the view when it gets null. The 2 says nothing about the state it stands for. The same problem appears elsewhere. Home looks up status 3 for the taximeter ride, and both history screens print the voucher line only when tipo_cobro is 2. Status 2 and payment type 2 are different things that happen to share a number, so a reader can easily confuse them.

I am replacing each literal with a named constant on CarrerasHelper, since the helpers package already holds shared utilities. Here that means ESTADO_CARRERA_CURSO_CLIENTE, plus the import. The constant has to keep the value 2, or the lookup stops finding active rides. An enum would mean changing model signatures, so I am not doing that. A test should pin the constant values and check that verificarCarreraEnCurso still reaches the view only when a ride in that state exists.